AMap search callbacks across the app test for success by comparing the result code against a bare 1000. The literal hides its meaning and scatters one SDK value across many places. Success checks should use the SDK's named success code, and behaviour should stay the same.

In this fragment, onWalkRouteSearched treats the route search as successful only when the code is 1000. Only then does it look at the paths and store walkResult. Any other code leaves the previous route line on the map. The number comes from the AMap services SDK, and AMapException already names it CODE_AMAP_SUCCESS. The same literal is repeated in the other route and regeocode callbacks. Using the SDK's name makes each check readable and ties it to the SDK's own definition. A local constant would only copy that definition.

Here I need to import AMapException from com.amap.api.services.core and swap the literal in the condition. The null and empty-path guards stay as they are. The same swap applies to the other callbacks that compare against 1000. Some files may already have the import; those still need a look. A test should confirm that code 1000 still draws the route and that any other code leaves the old line in place.